The health-knowledge list is loaded by passing a cursor and a sex value, but the list should be fetched per tab. Callers need to request the knowledge list for a specific tab, with paging by cursor, so each tab shows its own articles.

Right now getKnowledgeList takes isRefresh, cursor and sex, and forwards cursor and then sex to HomeApi.getknowlegetHealth. The list is meant to be keyed by a tab id, with the cursor only for paging, so sex is the wrong input. The parameter order is also misleading next to the request. I am replacing sex with tabId and putting it first, so the presenter forwards tabId and then cursor, in the order getknowlegetHealth should receive them.

The sibling presenters are getting the same kind of cleanup, with cryptic names like cursJ and cu becoming cursor. Consistent names make this kind of mix-up easier to spot. The KnowledgeHealthContract.Presenter declaration, the getknowlegetHealth parameters and every caller still need a look. Callers must pass the tab id where they used to pass a cursor, and a swapped pair of strings will still compile. A test should pin down that the tab id reaches the request's first argument and the cursor its second, and that isRefresh still reaches the view.